Across the project, list-building calls go through an unclear helper, S4.o_2, using g0 for mutable lists and f0 for read-only ones. That makes intent hard to read. These calls should use the standard Kotlin collection factories instead, with behavior left unchanged.

In this settings screen, the appearance summary builds a labels collection seeded with the theme label. When z7 holds, it appends the palette name to that collection. It gets the collection from S4.o_2.g0, so the helper must hand back a mutable list, or the later labels.add would fail. The name g0 says nothing about that, which is the readability problem. The same pattern shows up in other places: g0 where the result is mutated, such as the cookie file lines, and f0 where the list is only read, such as bitrate options, ffmpeg args and error patterns.

I'll switch this site to CollectionsKt.mutableListOf, since the result has to stay mutable, and add the kotlin.collections.CollectionsKt import. Using listOf here would be wrong, because a read-only list throws when add is called. The other files follow the same mapping. A check should confirm the summary still shows the theme label, plus the palette name when z7 holds.